In the MailboxSyncThread work item list, one entry appears as MailboxStoreWorkItem, but that name is only an import alias for the change-security-email work item. Readers are misled about what actually runs during sync. The list should name the real class so its purpose is obvious.

MailboxSyncThread builds its list of work items when it starts: SyncTrashWorkItem, MessageSyncWorkItem, SendMessageListWorkItem, a ServerRequestWorkItem, and others. One entry is written as MailboxStoreWorkItem(this, store). The imports show that this name is an alias for com.cysadex.engine.ChangeSecurityEmailWorkItem. The alias suggests a generic mailbox-store step, while the class actually handles changing the security email. Anyone reading the sync sequence or searching for where ChangeSecurityEmailWorkItem is scheduled is sent the wrong way. I want to drop the alias and construct ChangeSecurityEmailWorkItem by its real name, with the same arguments, this and store, and in the same position in the list. That keeps the behaviour the same and changes only the name.

When the aliased import goes, the bare name still has to resolve. It probably does through the class's own package or an existing import, but I need to confirm that the file compiles and binds to the com.cysadex.engine class and not to some other class with the same name. I also need to check that nothing else in the file still refers to MailboxStoreWorkItem. The UpliftExecuteWorkItem and UpliftPrepareWorkItem aliases have the same kind of naming mismatch, but I am keeping this change limited to the one entry. A test should confirm that the work item list still holds a ChangeSecurityEmailWorkItem in the same slot, between SendMessageListWorkItem and the UploadCriticalErrorToSasWorkItem request.